The words-message screen, with its tabbed pages and event handling, calls EventBus and the MagicIndicator tab widgets through single-letter names: EventBus.a().a(this), @Subscribe(a = ...), adapter overrides named a(), and ViewPagerHelper.a. These names are unclear and do not match the public API of the libraries we build against, so the screen is hard to read and probably does not compile. It should use the libraries' documented methods and annotation attributes, and import the shared Event class from where it now lives. Tab titles, indicator, page binding and event delivery on the main thread must behave as before.

Right now initViews registers the activity with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().c(this). A comment asks that the two calls be kept in step. onEventBusCome is annotated @Subscribe(a = ThreadMode.MAIN). The CommonNavigatorAdapter subclass overrides three methods all named a, told apart only by their parameters: the tab count, the title view per position, and the indicator. The pager is then bound with ViewPagerHelper.a. None of these names say what they do, and they clash with the EventBus and MagicIndicator APIs the rest of the project is moving to. I'm fixing the same patterns in other activities and fragments at the same time. The Event import also points at a module.eventbus package, and Event probably lives under utils.event now.

I'll replace each call one for one: getDefault().register and getDefault().unregister, threadMode = ThreadMode.MAIN, and getCount, getTitleView and getIndicator on the adapter, with ViewPagerHelper.bind at the end. Some sibling screens guard registration with isRegistered. I'm tempted to add that guard here, but I'll keep the unconditional pair. This screen registers once in initViews and unregisters once in onDestroy, and adding a guard would be a behaviour change, not a rename. I still need to confirm that initViews runs only once per instance. The bodies stay as they are: tab count from tabTitles.length, the title colours, and indicator mode 1 with a 2dp line.

The risk with the adapter is that an override no longer lines up with a real base method and fails to compile. So @Override has to stay on every one of them, and I need to check that the three signatures match the library's abstract class exactly. I also need to check that the Event class at the new package has the same shape, since onEventBusCome reads from it. A test should cover three things: the tab strip shows one title per entry in tabTitles, clicking a title switches the page, and posting an Event reaches onEventBusCome on the main thread while the activity is alive, but not after it is destroyed.